When a test logs in through the Session helper and a user is already remembered, the app also logs in on its own and opens an extra Home screen. Tests then see two Homes and behave unpredictably. Logging in should open exactly one Home, whatever user was remembered earlier.

Session.login launches JJLoginActivity through Screens.launch, enters the user and password, and then awaits the next Intent, expecting it to be the Home screen. If a user is already remembered with auto-login on, the app probably logs in by itself as well, so a second Home opens next to the one the test asked for. The awaited Intent, or whatever the caller then checks, may belong to the wrong Home.

The smallest fix is to turn auto-login off through UserPreference, using RuntimeEnvironment.getApplication() as the context, before the login activity is launched. That way the existing flow in login stays as it is. I could instead clear the remembered user, but that throws away more state than this bug needs, and other code might depend on it. The order is important: the preference has to be written before Screens.launch runs, because the automatic login probably fires while the activity starts up. A test should seed a remembered user with auto-login on, call Session.login, and assert that exactly one Home is started.